The popup and dialog views, including the bottom pay view, log through a helper called `i0_2.o`. Its name is unclear and it is not the utilcode library's normal logging entry point. Anyone reading the code or searching for log calls has to work out what it does.

I want every one of these call sites to use the library's standard logging utility, `LogUtils`, at error level. Where a message already exists, its text should stay the same: the "view 创建", "view 显示" and "view 隐藏" messages should read exactly as before. View lifecycle behaviour must not change. The goal is readable, greppable logging.

In the bottom pay view, `onCreate` sets up a `LifecycleRegistry` in the CREATED state and logs "view 创建" through `i0_2.o` before binding `DialogBottomPayBinding`. The visibility handler calls the same helper in three places:
- the VISIBLE branch, after ON_START and ON_RESUME, logs "view 显示";
- the GONE branch logs "view 隐藏";
- the INVISIBLE branch, which unbinds and then fires ON_PAUSE and ON_STOP and removes the observer, also logs "view 隐藏".

The only problem is the logging call itself. Its name says nothing about its level or purpose, so I want to replace it with something recognisable.

I'm routing these calls through `LogUtils.e` from the same utilcode package. That keeps the import in `com.blankj.utilcode.util`. I pick error level, not debug or info, so the messages stay easy to spot in logcat. I'm not certain what level the old helper logged at, so that choice is mine rather than a faithful match. I'm leaving the message strings untouched and not reordering anything around them. The lifecycle events and the unbind/removeObserver sequence stay in exactly the positions they are in now.

The same helper appears in many other places:
- the other bottom and center popups: withdraw, ticket, return-circle and the "DuiH" dialog;
- the map location error helper, which logs an Int;
- the history view model;
- the notice fragment, which logs a list.

`LogUtils.e` accepts arbitrary objects, so those non-string arguments should still compile. The notice fragment also needs small adapter call adjustments, `diffConfig` and `toMutableList`, while I'm in there. After the sweep I'll search the project for any remaining `i0_2` reference, because a single leftover import will break the build.

There is little behaviour to test. The project must compile. Each popup's visibility transitions should still drive the registry through the same events, and the log text should be unchanged.